Cutting up a player corpse that stores a player name but no UUID does not yield that player's head, although the code intends a name alone to be enough. Such corpses should still drop the named player head, as corpses with a valid UUID do.

In PlayercutupProcedure the head's profile is built as a GameProfile from the UUID and the name, with null standing in for whichever is missing. It is then swapped for the session-service result when a UUID exists, and wrapped in a ResolvableProfile at the end. With a name and no UUID, that GameProfile gets a null id. The authlib GameProfile probably rejects a null id, so the head never gets its profile, or the cutup fails before anything drops. ResolvableProfile takes an optional name, an optional UUID and a PropertyMap, so I build that directly with Optional.ofNullable for each part. I only wrap the fetched GameProfile when the lookup returns one, then set the result on DataComponents.PROFILE unchanged. The existing branch rules stay as they are: no UUID and no name leaves a plain head, and a stored name still gives the "N Head" custom name.

In CutupsTest I add a PLAYERCORPSE whose data is loaded with PlayerName "Alex", isDrained set and no UUID. One use of the iron cleaver on it should drop exactly one player_head. Whether other corpse paths build profiles the same way still needs a look.